After process death, the restored inbox screen shows no display name and its message list never updates, because the first setup is skipped. Once the process is recreated, the inbox should again load the name, start observing messages and sync, while still not repeating this on ordinary re-entry.

Right now fetchInitialData returns early whenever isAlreadyCreated is true. That flag is backed by savedStateHandle through SaveStateDelegate, so it survives process death. But the work it guards does not survive: the _inbox value, the collector started by observeInboxMessages, and the sync all belong to the old process. A restored ViewModel sees the flag as true and skips everything, leaving the screen empty and unobserved. The comment even states this skip as intended, and it needs rewording.

I'll keep the saved flag and add a plain in-memory boolean, isCreatedInProcess, which resets with the process. The early return then needs both to be true. Setting both only after syncItems returns keeps the current retry behaviour: a failure or cancellation before then lets the next call run everything again. Dropping the saved flag altogether would give the same result, but I'd rather not remove the state entry in this change. Tests should check that a ViewModel built from a savedStateHandle already holding true still calls getDisplayName, observes and syncs, and that a second call in the same instance does nothing.